The edge-screen pop-up can leave the screen on. On a phone without an edge panel, or where the Samsung edge SDK is unsupported, the pop-up shows nothing and never closes, so its full wake lock is never released. When a second pop-up arrives before the first ends, the first pop-up's lock is lost and stays held. Every pop-up should close and release its own wake lock when its time ends, on any device.

Today PopUpEdge keeps its wake lock in a static field, savedWakeLock, so that cleanUp can reach it from the runnables. When a second pop-up is created, it overwrites that field. The first pop-up's cleanUp then releases the second lock, and the first lock is never released. Per-pop-up state belongs on the instance. The runnables are inner members of the activity, so an instance field reaches them just as well, and I make the field non-static and update the comment. The other path is in the Slook setup. If initialize throws SsdkUnsupportedException, the method simply returns. If isFeatureEnabled(6) is false, no edge panel is created, though the first-flash branch still runs whenever doFirstFlash is set. In both cases nothing posts mUpdateTimeTask, so the activity never finishes and the lock stays held.

I post mUpdateTimeTask after TIMER_WAIT_PERIOD in the unsupported catch and whenever there is no edge panel. I keep the result of isFeatureEnabled in a local so the later flash branch can test it too. I prefer this to acquiring the lock only when an edge panel exists, because the lock also wakes the screen for the pop-up. While here, I fix the edgeView lookup: findViewById(whichview) passes a layout id as a view id. Taking the first child of android.R.id.content gets the view actually set.

The tests need to pin both cases down. Two overlapping pop-ups with different periods must each release only their own lock, at their own time. With the Slook fake's edgeScreen and then sdkSupported set false, a pre-alert must be finishing at its period with the lock released. Those fake statics need resetting after each test.